The test file has stray numbered marker comments ("// L1" through "// L7") sitting above its test methods. They say nothing about the tests and only add clutter. The finder class that locates the single WebView under an ad container is being renamed across the codebase, so the test that exercises it has to use the new class name or it will not compile. The wanted result is a cleaner test file that builds against the renamed finder, with every test behaving exactly as before.

LibraryTest now carries bare labels, "// L1" to "// L7", one above each of several @Test methods, from webAdTrackerCallsMadeWhileOffReachTheRealTrackerOnceOn down to shutdownDestroysAndClearsTheBridge. They carry no meaning: each test name already says what it checks. I am not renaming the tests or rewriting them as descriptions; deleting the labels is simplest and takes nothing away.

The real reason the file has to change is the finder. finderTakesTheSingleWebViewAndRefusesTwo builds a WebViewFinder2 directly. That class is becoming WebViewHound, still implementing WebViewFinder and still documented as returning an empty result rather than an arbitrary pick when more than one WebView is found. Once it is renamed, this reference breaks the test build, so the constructor call and the local variable's type have to move to the new name. I keep the declared type as the concrete class rather than the WebViewFinder interface so the test stays as close to its current form as possible. The assertions stay the same. findWebView(container).b() must still return the single nested WebView. After a second WebView is added under the inner layout, .c() must still be false. That pair of checks pins the single-versus-many behaviour, which should survive the rename untouched.

The other edits made alongside this one are variable renames in RecordedCall and CallReplayHandler, plus dropping a redundant Boolean.valueOf in PollTask. None of them touch this file's assertions. The video-polling and bridge tests should keep passing as they are.